The plan details screen has no test for a plan that is not in progress, meaning one opened with a non-zero "planStatus". In that case the screen should hide the join button and show the plan's second day instead of today. Without a test, a regression could offer joining on a plan the user already owns, or open the wrong day, and nobody would notice.

The existing tests drive PlanDetailsActivity through PlanDriver. One signs up a user, adds an official plan, opens details, and walks through the replace dialog until a new workoutPlanId appears. Nothing covers the screen when it is launched with "planStatus" set to 1. From the expected outcome, the activity probably branches on that extra: it hides rbJoinPlan and selects day 2 rather than the current day. I still need to check how the activity reads the extra to confirm that branch exists.

I'll add one more test in the same style. It signs up a fresh user and adds official plan 601 through XQApi's postAddOfficialPlan. It then builds the activity with the returned id and planStatus 1, and waits until top.tvInd has text so the plan has loaded. Two assertions follow. rbJoinPlan's visibility must equal View.GONE, which needs an android.view.View import. The rvPlan adapter, a PlanDetailsActionAdapter, must hold zero items. That count works as a day marker only because, in the fake backend data, day 1 of plan 601 has two actions and day 2 is a rest day. If the screen opened on today, the adapter would hold two items, so the test can tell the days apart. A comment should state that assumption about the data.